Robolectric tests that poll the main looper until something loads each implement their own waiting loop. One gives up after a bounded number of tries, and another spins forever if the text never appears. Waiting should behave the same in every test and always give up with a clear failure rather than hang.

In DishDetailsTest, `until` repeats 250 times: it idles the main Looper through its shadow, returns once the condition holds, and otherwise sleeps 20 ms, then throws AssertionError("timed out"). AppStart's `loaded` helper has no such bound. It loops while the TextView text is empty, sleeping and idling, so a screen that never loads hangs the run. I'm moving this polling into one shared `Orders.waitFor(condition)` in the start package and having both callers use it. DishDetailsTest keeps `until` as a thin wrapper so its call sites stay the same, and it needs the `Orders` import.

I want one bounded helper, not a copy of DishDetailsTest's loop in AppStart, so the timeout and failure message live in one place. `loaded` changes slightly. It now waits for `findViewById(id).text.isNotEmpty()` and looks the view up again on each poll. A check should show that a condition that never becomes true fails with an assertion instead of hanging.